The main activity's handler matches the news-picture result with a bare 2009 literal, which must silently stay in sync with whatever code sends that message. Both sides should share one named action code so a change on the sending side cannot break the news image fetch unnoticed.

In MainActicity the handler's handleMessage switches on msg.what, and the branch for fetching news picture addresses is keyed on the literal 2009, with only a comment saying what it means. Whatever posts that message has to use the same number, and nothing ties the two together. If either side changes, the case stops matching and the pictures never load, with no compile error to flag it.

I'll take the code from the callback that produces the result. I'm using GetNewsPictureCallBack's public NEWSPICTURE_ACTION constant and importing it here. I prefer this over a private constant in the activity because the sender needs the same value. The constant probably stays 2009, so the handler acts the same, arg1 still chooses the branch, and case 1 still reads the picture list. The place that sends the message also needs a look, so it uses the constant instead of its own 2009. A test should check that a message sent with that code reaches the picture branch.